Location updates keep running after a dialog on a survey screen is closed, such as the office dialog in the COPT flow or the cooperative dialogs. Each closed dialog leaves its listener registered, which wastes battery and leaks work. Once a dialog closes, only the survey screen should still follow the location.

Dialogs opened from the survey screens probably register their own location listener with the LocationManager when they show. They never unregister it when they are dismissed. So after the user adds an office in the COPT jobs flow, or adds and deletes rows in the cooperative flow, the system keeps delivering updates to dialogs that are gone. The fix itself belongs in the dialog or location-helper code, which still needs a look. That way the dialog's listener is released on dismiss, whether that comes from saving, cancelling or a delete, and the survey screen's own subscription is left alone.

In the tests I want to pin the observable result with Robolectric. Right after the dialogs close, I call shadowOf on the LocationManager system service and assert that locationUpdateListeners.size is exactly 1, the survey screen's listener. I do this in CoptJobsTest after the office row appears and in CooperativeJobsTest after the long-click delete.